The sale module's data load has three faults. When the trading desk refuses the commodity query, a failure dialog appears but the load still counts as a success, so trading opens with no commodities. When the manager screen's view is rebuilt from the back stack, a second server-time poll starts while the first keeps running. And when a load finishes or fails after its screen has gone, the app still starts a poll or tries to show a message, which can crash. A refused query should fail the load, only one poll should run per screen, and a load that outlives its screen should do nothing.

In MemoryData, initCommodityData creates the commodity map if it is null. It runs a query only when the map is empty, the market or trading day has changed, or isForce is set. When the reply carries a result with a negative retcode, it calls showFailDialog and then falls through. The method's own comment says it returns true on every path that does not throw. initData then carries on as if the commodities had loaded. The user sees the dialog and then a trading screen with an empty map. I want that branch to return false right after the dialog, so initData fails too. I'll also fix the comment so it stops promising true. Throwing instead would also stop initData, but it would route a desk refusal through whatever handles communication exceptions. That path likely shows its own dialog, so the user would get two messages. Returning false keeps the one dialog the desk's message already produced.

In ManagerFragment, the load runs on a background thread and posts its outcome back with runOnUiThread. On success, the posted Runnable returns early if isRemoving() or isDetached(). Otherwise it initialises CommodityInfoUtil and starts a new SysTimeQueryThread in mSysTimeQueryThread. Neither check covers a fragment whose activity has been destroyed outright. After destruction the fragment is probably no longer added, but it may not count as removing or detached. So a poll starts for a screen nobody can see. I'll add !isAdded() to that guard.

The failure Runnable has no guard at all. It dismisses the progress dialog and builds its message with getString, which needs the fragment attached. A communication failure that lands after the activity is gone can therefore throw. I'll have it return at once when the fragment is not added. Showing nothing is right here because there is no screen left to show it on.

The duplicate poll comes from the same success path. When the view is rebuilt from the back stack, the load runs again and overwrites mSysTimeQueryThread. The old thread is left running with no reference to it. The simplest fix is to call pleaseStop on any existing poll just before assigning the new one. I could stop the poll in a view-teardown hook instead. But I'd first have to check what each lifecycle callback already does, and the rebuild path would still depend on that ordering. Stopping right where the replacement is made covers the rebuild however the fragment got there.

One edge case is the ordering of the guards. The isAdded check has to come before CommodityInfoUtil.init(getActivity()), since getActivity may be null by then. Another is that pleaseStop only asks the thread to end, so a test must wait for the old thread to die, not assume it already has.

The tests should pin down three things. First, replace the communicator in MemoryData with one that corrupts the session ID on CommodityQueryReqVO. Then assert that initData for Trade_Buy returns false and the commodity map stays empty. Second, host the fragment and wait for init, then replace it with a blank fragment on the back stack and pop it. The poll thread should then be a different object and the old one no longer alive. Third, use a communicator that blocks on a latch, run once succeeding and once throwing. Find the load thread by its stack, release the latch, and join it. Then destroy the host and idle the main looper. After that there should be no poll thread and no alert dialog.